ComponentData's Parcelable CREATOR is an indexed factory, o_2(23), pulled from an unclear androidx.databinding import. Nobody can tell from the class how it is unparcelled. The class should read itself back, including its optional lock, so parcelling is readable and maintainable.

Right now the companion's CREATOR is o_2(23), and the data classes around it use the same factory with other numbers (ComponentLock 24, ControlCenterComponentConfig 25, ControlCenterConfig 26, ControlCenterLocalComponentData 27). So the read logic for ComponentData lives behind a magic index in a shared helper. Nothing in the class ties that index to the fields. I want an explicit anonymous Parcelable.Creator in the companion. It keeps @JvmField so Android still finds CREATOR. createFromParcel reads two strings, two ints, then an int flag: 0 means no lock, otherwise ComponentLock.CREATOR reads the lock. newArray returns arrayOfNulls.

The read order has to match writeToParcel exactly, and so does the null marker convention for the lock. I still need to check that writeToParcel writes a 0/nonzero int before the lock. ComponentLock must get its own explicit creator in the same pass, because ComponentData delegates to it. The sibling classes should move off o_2 too, and then the import goes. A test should parcel a ComponentData with a lock and one without, read both back, and assert equality.